Transferring raw material between stock locations isn't atomic. When one listed item fails partway through, the items moved before it stay moved and their history is recorded. Retrying the transfer after fixing the list then moves those items a second time. A transfer should either move every item and record its history, or change nothing at all, so that a retry moves each item exactly once.

Today Salva_Historico_Transferencia opens its own connection through Class_Conexao.GetConnection, inserts the history row with "returning TRANS_ESTOQUE_MP_ID", and closes it. The stock helpers in Class_Salva_Local_Estoque_MP work the same way. Every step of Transferir therefore auto-commits independently. Transferir does notice a failure, because ok drops to false, but it has no way to undo the earlier debits, credits and history rows. The fix is to have Transferir open one connection, turn off auto-commit, and pass that connection to every helper. It then commits only when ok holds, and rolls back otherwise or on an exception.

For this file, that means taking a Connection parameter and no longer opening or closing one. The caller owns the connection's lifetime. The existing catch, which shows a dialog and leaves info at 0, stays as it is. Transferir already treats an id of 0 as failure, so that leads to the rollback.

A test should list two items, delete the second raw material before transferring, and assert that the first item's stock is unchanged and that no history rows exist for it. After the failing item is removed from the list and the transfer is retried, the first item should be moved and recorded exactly once.